The order detail and trip screens still convert the tip amount and the cancellation fee to doubles before displaying them. The order data now probably carries these amounts as numbers, which makes those conversions redundant and possibly a compile problem. The screens should display the amounts straight from the data without changing how the text looks.

Right now OrderOverActivity builds the red-packet label with `data.tipMoney.toDouble()` in two places: the "元红包" line and the "其中含红包费用" line for type "2" orders. It also formats the cancellation fee with `data.cancelPayMoney.toDouble().doubleOne()`. TripActivity does the same for its red-packet label. These calls make sense if the fields are strings or non-Double numbers. The order model has probably moved to a numeric type, so I want to use the values as they are and call `doubleOne()` on `cancelPayMoney` directly. That also means checking that `doubleOne()` accepts that type.

Dropping the conversion changes what `toString()` produces if the field is an integer type rather than a Double. An integer would give "5元红包" where the comment in TripActivity promises "5.0元红包". I need to confirm the field's type, and update that comment if it no longer holds. A test should show a whole tip such as 5 and a fractional one on both screens. It should also show a cancellation fee rendered through `doubleOne()` and check the "元" suffix.